The image viewer test reads the chosen tag chip's background colour by casting its current drawable to GradientDrawable directly. The other screen tests already go through a shared seller helper for this. This test should read the colour the same way, so all the tests check colour consistently.

Right now the test clicks a tag chip and checks that it is selected with white text. It then casts `tag.getBackground().getCurrent()` to GradientDrawable and compares `getColor().getDefaultColor()` with `xsdk_main_color`. If the current drawable is ever not a GradientDrawable, that cast throws ClassCastException instead of failing the assertion with a clear message. The same logic already exists as `Seller.solidColour`. It takes the drawable's current state and returns the solid colour, or 0 for anything that isn't a GradientDrawable. The home, mine and product detail tests already use it.

I'll call `com.valsaro.xdian.home.Seller.solidColour(tag.getBackground())` by its full name. I'm not sure whether this file imports Seller, so the full name avoids depending on that. After this, the GradientDrawable import has no users and comes out. The assertion still checks that the chosen chip's solid colour equals the main colour. If the background isn't a GradientDrawable, the helper returns 0, which fails the assertion cleanly. At the same time, I'm moving the banner-dot checks in the other tests into a shared helper.